Once the user picks a folder and the storage access grant is persisted, the rest of the app never hears that access was granted. The grant should be announced on the event bus like other app events so that listening screens can react and start using the newly accessible data directory.

In StorageGrantDialog's result handling, the dialogType 3 branch and the branch just before it call takePersistableUriPermission with read and write flags. Each then tries to announce NOTIFY_DATA_DIR_SAF_PER_GRANTED through EventBus.getDefault().l(...). `l` is not a method I can rely on on the greenrobot EventBus, and it is unclear what it is. The standard way to publish an event is post, which is what the new SettingsFragment uses for ActionType.UPDATE. So the fix is to call post with the same EventMessage in both places. I am keeping the event type and the permission call as they are.

Other `l(` calls on EventBus probably exist elsewhere in the project and still need a look. Subscribers to this action also need checking, to confirm they expect a posted event on the usual thread mode. A test should pin down that after a tree URI is granted in either branch, a subscriber receives exactly one NOTIFY_DATA_DIR_SAF_PER_GRANTED message. It should also check that the else branch, which calls SafHelper.updateUri, behaves as before.